The question list loads its feed by opening a stream from a URL and parsing the XML. That stream is never closed, so each refresh probably leaks a network connection and its file descriptor. The stream should be closed on every path, including when parsing fails.

Right now `QuestionListFragment` builds a `DocumentBuilder` and calls `db.parse(new InputSource(url.openStream()))` inline. Nothing keeps a reference to the stream from `openStream()`, so nothing can close it. `DocumentBuilder.parse` is not documented to close a stream it is given. If parsing throws partway, the connection is abandoned. The fix is to bind the stream to a local `InputStream` in a try-with-resources block and parse inside it. That closes the stream on success and on failure. It needs an `java.io.InputStream` import and a `doc` declared before the block.

I prefer this over a manual try/finally because a close failure gets suppressed rather than masking a parse error. The existing surrounding handling still deals with parse and IO exceptions. The close happens before `normalize()` and the `item` lookup, which is fine because the DOM is fully built by then. If a test is practical, it should feed a stream that records `close()` and check that it is closed after both a good parse and a malformed document.